In NickHandleTool, the two private helpers that build a unique nickname are named generateRegular1 and generateRegular2. The names say nothing about which suffix style each one uses. Rename them so a reader can tell from the name alone which helper appends a bracketed number and which appends a bare number. Behaviour must stay exactly the same.

The dispatcher checks isSpecialSuffix. When it is true, it calls a helper that appends "(" + (suffixId + 1) + ")" to nick. When it is false, it calls a helper that appends (suffixId + 1) directly. Either helper checks isNickExist against existNickArr and, if the candidate is taken, calls itself again with suffixId + 1. The only way to tell them apart is to read their bodies, so I'll give them names that describe the suffix: generateWithBracketSuffix and generateWithNumberSuffix.

This is a rename only. I keep the signatures, the string building and the recursion exactly as they are. The edge cases, such as how deep the recursion goes and how the first suffix is chosen, are out of scope. Because both methods are private and static, the only callers should be the dispatcher and each method's own recursive call. All of those must be updated together, so a missed self-call shows up as a compile error. A quick check that nothing reaches these methods by name through reflection is still worth doing. Any test here should confirm that both suffix styles produce the same nicknames as before for a taken base name.